The HTTP client class is cluttered with throwaway local variables that are assigned once and used on the very next line: trimmed date strings, field-name strings for query JSON, error messages read from responses, image file names. Their names (str9, ccc, sskt, qstimmm and so on) say nothing, and one error branch declares a String named msg while the success branch nearby uses msg for the handler message, which is confusing to read. I want these spots tidied so each value is used where it is produced, with no change to the requests sent, the fields parsed or the toasts shown.

Throughout this class the same pattern repeats: a value is computed into a local String and then passed straight into a single call on the following line. In the parsing callbacks, luRuRQ, mluruShijian, mtiqiusj and time are each cut with substring(0, length - 2) into a local such as substring, qstimmm, matchtimmm, sktk or sskt, then handed to GetTime.stringToDate or a setter. In the request builders, field names like "danShenQKMC", "qiuYuanLBMC", "tiQiuWZMC", "caiPanDJMC", "jiaoLianDJMC", "shiHeSZMC", "paiSheZTMC", "zanZhuLXMC", "shanChangLYMC", "luRuRQ" and "qiuChangMC" go into locals before a put call. In the else branches, errorMsg is read into ss or msg and then toasted.

None of these locals is read a second time, so they carry no meaning beyond the expression that fills them, and their names are opaque. Several also carry trailing comments that just repeat the literal. The else branch that declares String msg is the worst case: the success branch of the same if uses msg as the Message sent to the handler, so a reader has to notice the scope boundary to tell the two apart. The two comment-parsing loops each declare their own sskt for the same reason.

I will inline each expression into its only use rather than rename the locals. Better names would still leave a two-line dance for a one-line job, and pulling field names into shared constants would be a larger change touching the JSON-building structure, which I do not want to disturb here. Inlining is the smallest edit that removes the noise. I will keep the existing explanatory comments, including the ones noting that the substring calls throw StringIndexOutOfBoundsException on values shorter than two characters; that behaviour is not something this tidy-up addresses, and I will not add or remove handling for it here.

Because each local was consumed immediately, inlining does not reorder evaluation: the substring still runs before stringToDate, getString("errorMsg") still runs before the toast and can still throw JSONException into the same catch, and getJSONObject(i).getJSONObject("tuPian").getString("cunChuWJM") is still evaluated once per loop iteration before pic.add. The JSONArray put calls keep the same indices, so dbSearch still gets the qiuChangMC string at index 1 between the nested shiHeSZ block and roleJson. The "" + and + "" concatenations around the toast messages stay as they are, so the toast text is unchanged.

I need to make sure no removed local was referenced later in its scope; in the parsing sections the assignments sit immediately before their one use and the following lines use other variables. The string literals must be copied exactly, since a typo in a field name such as "shanChangLYMC" would silently change the query sent to the server. Nothing outside this class should depend on these locals, as they are all method-scoped.

A test should pin down that the built request maps, for each typeid branch and the danShenQK and luRuRQ ordering blocks, produce identical JSON before and after, and that parsing a sample response yields the same commTime, jh_biSaiSJ, dynamic time, comment time and picture list. An error response should still show the errorMsg text in the toast.